The application class does not read or build cleanly. Its app-level Dagger component is imported from the SDK's package rather than the app's own, and the logging tree, the IO and main-thread schedulers, the SDK component builder and the exception printing all go through opaque or unclear type and method names. Nobody can tell what the injected "session helper" actually is. The wanted result is an `App` that uses the real logging and RxJava APIs and the correct component classes, and that still starts up exactly as it does now. The code should compile against the current libraries and be understandable to whoever maintains startup next.

Right now `App` imports `AppComponent` and `DaggerAppComponent` from `com.quabevo.h5sdk.di.component`. Every module it builds the app component with, though, comes from `com.welnefen.cxh.di.module`. The app's own component lives under `com.welnefen.cxh.di.component`, so those two imports belong there. The SDK side is built separately through `DaggerSdkComponent.builder()` and a two-argument constructor `new DaggerSdkComponent(sdkBuilder, (byte) 0)`. I want the SDK's generated component referenced under the name it really has. That name is also `DaggerAppComponent`, so it collides with the app's class. I'll spell the SDK one out fully qualified, `com.quabevo.h5sdk.di.component.DaggerAppComponent`, together with its `AppComponentBuilder`, and keep the short import for the app's component. I still need to check that the SDK class's builder fields `appModule` and `networkModule` and its constructor taking only the builder are accessible from here. The existing code assigns those fields directly, so they probably are.

The injected field `sessionHelper` has type `b.a.a_2.b_2`, and `onCreate` passes it to `b.a.a_2.a(...)`. What the call does is unclear from the name alone. Reading the other uses across the project, this is the logging tree being installed. So the field becomes `Timber.Tree` and the call becomes `Timber.plant(sessionHelper)`. The field name stays `sessionHelper` because the members injector fills it by position and I don't want to disturb that. Timber probably refuses a null tree, so the injection has to happen before `plant`. The ordering in `onCreate` already does that.

Two more spots use unclear RxJava forms. `io.reactivex.i.a_2.b().a(new DeferredInitTask(this))` is scheduling work on the IO scheduler, which becomes `Schedulers.io().scheduleDirect(...)`. `io.reactivex.a.b.a_2.a()`, passed into `ActionRouteManager`, is the Android main-thread scheduler, which becomes `AndroidSchedulers.mainThread()`. The comment says `DeferredInitTask` reads `app.appConfig` and must run after injection. I keep the task in the same place in `onCreate`, after `inject` and `NavigatorHolder.navigator.init`. The static `appComponent == null` guard around building `ActionRouteManager` also stays, so only the first `onCreate` in a process creates it.

The `FMAgent.init` catch block uses `ThrowableExtension.printStackTrace(e)`, a desugaring helper. Calling `e.printStackTrace()` directly does the same for this purpose and drops that dependency. Failure there is still only logged, and startup continues. The `DaggerSdkComponent` import and the `ThrowableExtension` import go away. New imports are needed for `Timber`, `Schedulers` and `AndroidSchedulers`.

This has to move together with other files. `AppMembersInjector` declares `Provider<b.a.a_2.b_2>` in its field, its private constructor and `create`. All three must become `Provider<Timber.Tree>` or the injector no longer matches the field. `AppManager` logs through the same unclear `b.a.a_2.c(...)` and `b.a.a_2.a("LifeCycle").a(e, ...)` calls. Those become `Timber.d(...)` and `Timber.tag("LifeCycle").e(e, ...)`, so the whole app logs through one API. The module that provides the tree probably also needs its return type checked. Other remaining unclear references, such as the debug-bottle call and `com.a.a.a.a.b_2`, I leave alone here.

A test should pin down the startup effects. After `onCreate`, the injected `Timber.Tree` is planted. `DeferredInitTask` runs off the main thread and only after `appConfig` is set. `ActionRouteManager` receives the main-thread scheduler and is created only once across repeated `onCreate` calls. `AppContext.appComponent` is built once and left as is when already set. A throwing `FMAgent.init` does not abort startup.